When the user list screen is recreated from saved state, for example after a rotation, searching from it goes wrong. Searches typed afterwards no longer reach the list that is visible, and the container can end up holding two list fragments stacked on each other. A recreated screen should behave like a fresh one. It should keep exactly one list and show the results of each new search in it.

In onCreate, UserListAct builds a fragment, gives it arguments, and always commits an add into R.id.fl_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added on top. The activity's listener, of type OnUserSearchListener, is probably pointing at the newly made instance and not at the one the system restored. Search results returned by SearchUserAct are then delivered to a fragment that may not be the one the user sees.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.fl_container) and assign it to listener. I could instead replace the fragment on every create, but that would throw away the restored state and still build a needless instance. Tagging and looking the fragment up by tag is another option, but the container id is enough here. The test starts a search, cancels it, and recreates the UserListAct from saved state. It then searches again from the top bar and delivers the result. It should assert that the list shows "张伟" and that fl_container has exactly one child.